The save code stores level progress under names that describe something else. The level list goes to a "total level" key and the last unlocked level is treated as a "played count". These misleading names make progress persistence hard to follow. It should use names that match what is actually stored, with behaviour unchanged.

SaveTask serializes GameConstants.levelList into a byte stream and writes it under recordTotalLevelKey. It then writes GameConstants.playedCount as a decimal string under recordTotalPlayedKey. The loader's case 7 shows what that counter really is. It is compared against the level count, and when it is not ahead of the current level index it is raised by one and persisted. So it is the last unlocked level, not a play tally, and the first key holds the level list, not a total. This is part of a wider renaming pass over GameConstants, so here I switch to recordLevelListKey, recordUnlockedKey and lastUnlockedLevel. I also fix the comment that describes the write order.

The logic stays the same. Both writes keep their order and format, the level list still goes out through Serializer, and exceptions are still only printed. The rename must be applied consistently in GameConstants, LoaderTask and any code that reads these records back. Otherwise it will not compile, or it may read the wrong key. I should also check that the key values themselves stay the same, so existing saves still load. A save-then-load round trip test should confirm that both the level list and the unlocked level are restored.